The furniture-orders tests share a `signedIn` helper that sets up a fresh device and signs a user in. A user type from an earlier test can carry over inside the app's application state, so a later test may run as the wrong kind of user. Each test should start without that leftover state.

Today `signedIn` in FurnitureOrdersTest calls `Host.freshDevice()` and `Host.backend()`, then creates an account of the given type and builds the signed-in user JSON with a token. Fresh-device setup probably resets preferences and context. It probably does not reset a user type that `MyApplication` caches in a static field. Robolectric can reuse loaded classes across tests, so that cached type survives. The new MakeOfferTest imports `signedIn` and builds on it, so the leak would reach those tests too.

The fix is to call `MyApplication.clearUserType()` in `signedIn` right after the fresh device and backend and before the account is created, so the type is re-derived for the new user. Placing the call in the shared helper covers every test that uses it. Adding it to each test, or to `Host.freshDevice`, is the other option; that choice still needs a look at what `freshDevice` already resets. The test to pin down is a provider session that follows a different user type in the same run and still sees provider behaviour.